When the backend refuses a room request on the Create screen, for example because the stored secret key is wrong, the user gets no feedback today. The failure is only logged, and they are left waiting. The request-error toast should appear, and Create should stay open with no call screen started, so the user knows the room was not made.

The failure path for room requests currently ends in `ResponseListener.onError`, which only writes a warning to the log. I am routing it through `MeetingSdkManager.handleRequestError` so it shows the request-error toast (`R.string.not_fff`). I pass a null activity, so I still need to check that the handler can show its toast without one. The change to the test file then pins down this behaviour.

Job 15 already covers a refusal on the Create screen: the empty name. So I extend that test rather than adding a new one, and I rename it to cover both cases. In the second half I write a wrong `SECRET_KEY` into the "MyMeeting2" preferences and open a fresh `Create_Activity` from the main screen. I enter "Ann" and press `btnJoin`. The answer arrives asynchronously, so I use `waitFor` until the latest toast equals the request-error string, instead of idling for a fixed time. After that I assert that `nextStarted` returns nothing and that the activity is not finishing. This makes sure a refused request neither opens a call screen nor quietly closes Create.